ToDoListAdapter extends RecyclerView.e_2, and its overrides are named c, b and a. Its view holder extends RecyclerView.z_2. None of these names match the RecyclerView API, so the class cannot serve as an ordinary RecyclerView adapter and is hard to read and maintain. It should plug into RecyclerView the standard way, as the note list adapters are being brought in line with, and keep how to-do rows are inflated, bound and counted.

Today ToDoListAdapter inflates to_do_list_items in c and binds an item's text and done state in b. In a it returns items.size(). The @Override annotations sit on c, b and a, and the base types are RecyclerView.e_2 and RecyclerView.z_2. It is unclear what these names are meant to be. Either way, the adapter does not declare itself against the real RecyclerView.Adapter and RecyclerView.ViewHolder contracts. I'll switch the superclass to Adapter<ToDoListAdapter.ToDoViewHolder> and the holder to ViewHolder. I'll rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount and leave their bodies as they are. Adding adapter methods next to the odd ones would only leave dead code behind.

NoteListAdapter2 and the activities that use it are getting the same treatment. Any remaining callers of this adapter probably still use opaque forms like adapter.i.a() and will need to move to notifyDataSetChanged. The deleteImage and checkBox listeners inside the bind method should keep working unchanged. A test should confirm that getItemCount matches the list size and that binding sets the text and checked state for a given position.